The backend-driven Robolectric tests need a quick way to start a test as a freshly registered, logged-in user. Screens like the home screen show limits and loan quotes only for a logged-in account. Today each test would have to repeat the SMS, register and login sequence by hand. We want one shared way to get a real logged-in user through the app's own client.

The shared test base, BackendTestCase, points ApiHost at the loopback backend server. It initialises ACache and clears the login with User.setLoginData(null). It also offers newMobile() for unique phone numbers. There is no way to get an authenticated session, though. The upcoming home screen test expects to see a limit of "3000.00" and a quote for the chosen amount, which needs a logged-in user. I want the login to go through the same path the app uses, not to fake LoginData, so the test exercises the real request serialisation.

In the base class I add a helper. It takes a fresh mobile and sends the registration SMS through NetWorkClient's api service with SmsParams and the "MSG_REG_" type. It then reads the code back from server.smsCode and registers with RegisterParams. Each call is blocked on with toBlocking().first(). The register result probably lacks the account, so I set userAccount to the mobile before calling User.login. I keep the password in a shared constant so later tests can log in again.